The UI process tests that press "Salvar" often move on before the save has actually finished. The body panel returns to its idle state early, so later assertions can run against half-saved data and fail intermittently. The tests should wait until the save has really completed.

Right now, after clicking "Salvar", each test polls until `main.getBodyPanel().getCurrentState() == 0`, a message dialog appears, or a new entry shows up in `otherMessages`. The first condition looks like it can be true while the save is still in progress. It may already be 0 when the wait starts, or the panel may reset before the background work ends. The test then passes the wait early, and the assertions after it check state that is not settled. A fixed sleep would only hide the timing problem. Asking the panel for a different state number would depend on internals I haven't confirmed.

My plan is a `saving()` helper in `UiTestSupport` that reports whether a save is still running. I will tighten the idle branch to `getCurrentState() == 0 && !saving()`. The dialog and warning branches stay as they are, so a refusal still ends the wait right away. Because `&&` binds tighter than `||`, no parentheses are needed. The same pattern repeats in many process tests, including the Estoque one with its confirmation prompt, so each of them gets the import and the new condition. I still need to check how `saving()` can detect the save reliably. After the change, each test should show that its post-save assertions run only once the save has completed.